When an image upload finishes, the success or error callback goes to the uploader's shared static listener, so an overlapping upload can send one upload's result to another caller. A failure in success handling also leaves the retry count set for the next upload. Results should reach the caller who started each upload, and retries should start fresh.

The completion handler holds its own `listener`, and it already passes that listener when it retries through `QiniuUploader.uploadImage(file, index, listener)`. Yet on final failure and on success it reports through `QiniuUploader.uploadListener`, the static field. If another upload has started in the meantime, that field points elsewhere. On the success path, `uploadRetryCount` is reset to 0 only after `uploadSuccess` returns. So an exception while reading "key" from the JSON, or one thrown by the listener, is swallowed and leaves the count where it was.

I'll route both outcomes to the captured `listener`. I'll reset the count at the start of the success branch, before anything can throw. I'll also split the try. A failure to pull the key now reports `uploadError(responseInfo)` and returns, rather than going silent. An exception from the caller's own `uploadSuccess` is still only printed, so it is not reported as a second, error callback. Tests should check that overlapping uploads each get their own callback, and that a response missing "key" produces an error. They should also check that the retry count is zero after any outcome.